The config value that decides which preferred ad loaders get shared is exposed as a "price ratio", but it is really used as an absolute eCPM floor. A loader qualifies when its eCPM is at least this value. The misleading name invites people to treat it as a multiplier or fraction and misconfigure sharing. The accessor and every place that reads it should be named for what the value is, a minimum share eCPM. Behaviour should stay the same.

Today, when ConfigManager2.isShareEnabled() is true, the manager reads ConfigManager2.getPriceRatio(). If that is non-null, it unwraps it into a local `ratio`. For each preferred loader that has an eCPM, it compares `price >= ratio`, and matching entries go to the stats factory and into `matched`. Nothing divides or multiplies by the value. It is compared directly against a loader's eCPM, so it acts as a minimum eCPM threshold. The word "ratio" is simply wrong. I'm renaming the accessor to getShareEcpm, updating its Javadoc to match, and calling the local `minEcpm` so the comparison reads as a floor.

This is a pure rename, so the logic stays as it is. The null check still skips filtering entirely. The inclusive `>=` boundary stays, so a loader exactly at the floor still qualifies. The debug logs keep the same encoded prefixes and only change which variable they append. EventReporter5 also reads the getter and puts the value into its report map, so it has to switch to the new name in the same change or the build breaks. Any other callers still need a search. A test should pin the boundary: a loader whose eCPM equals the configured value is matched, and one just below it is not. When the config returns null, nothing is matched.